The top-up method list crashes or loses its state when the player rotates the device. The recreated list finds its payment details already cleared, so it cannot show. A related problem: if the list is closed while an E-point balance request is still pending, the late answer is handled against state that is gone. The list should survive a rotation and show the balance again. A balance reply that arrives after the player has left should do nothing: no crash and no further balance requests.

PayMethodListUIV3 keeps its inputs in static fields, baseView and payMethodListUIInfo, and onDestroy clears both every time so the next start() supplies fresh objects. A rotation also goes through onDestroy, so the recreated instance starts with nulls. Likewise, when an E-point method is present, the balance callback reads the static baseView. If the reply lands after the activity is destroyed, that field is already null. The test comment suggests a failed answer would be re-requested after 2 s, so a late reply could also keep asking the server.

I only want to clear the statics when this instance is really going away. That means skipping the clear when isChangingConfigurations() is true. It also means skipping it when a newer start() has already replaced payMethodListUIInfo, so an old instance's destroy cannot wipe the next list's data. I will capture the info this instance was started with and compare it by identity. For the balance request, I will copy baseView into a local when the request is made, so the callback holds its own reference rather than reading the static later. I still need to check what the callback does after destroy, so that it ends quietly instead of retrying.

The Robolectric test should build the list from the started intent and call recreate(), then wait for the balance text to end in ": 500". Next it holds balance replies behind a latch and pauses and resumes to trigger one more request. It closes the list via the info icon, destroys it, and then releases the latch. It should assert that the result is "[failed 10069]" and that, after waiting past the 2 s retry window, exactly one extra balance request was made.